The disabled colours of the folder toggle switches in the account sheet are built by blending a faded themed colour with the theme's surface colour, but the surface is passed along as a raw number pulled out of the colour's internal value rather than as a colour. That depends on how the colour is stored internally and is easy to get wrong. I want all seven disabled colours to be combined with the surface colour itself, and the comment describing the step to name the colour scheme's surface plainly, so the code reads correctly and stays right if the colour type changes.

Right now, for each of the seven disabled colours (checked thumb, checked track, checked icon, unchecked thumb, unchecked track, unchecked border, unchecked icon), the code fades a themed value with bj.b and an er1 token. It then calls uk1.z with that faded value and with the surface of the ColorScheme read from hj.a through composer.consume. The surface argument is written as surface.value.toLong(), which takes the packed value behind the Color and turns it into a signed Long. The comment above the block also calls this "field p of the fj", which does not match the ColorScheme cast the code actually does.

The trouble is that turning the colour into a Long ties each call site to how Color stores its bits. It also means uk1.z takes an untyped number where a colour is meant. The cleaner fix is to hand uk1.z the surface Color directly and let it read the value it needs. So I am changing uk1.z's parameter to a Color alongside this, in the file where it lives. Another option is a small helper here that does the Long conversion once, but that keeps the raw-bits contract and only hides it, so I prefer changing the signature. The seven call sites stay just as they are apart from the second argument. The first argument stays the bj.b result. sharedAlpha (er1.A) still feeds the checked track, unchecked track and unchecked border, and the sixteen colours still go to de1.a in the same order.

Other callers of uk1.z probably exist outside this file. Each one needs a look so it passes a Color rather than a Long after the signature changes. Any that pass a computed Long on purpose would need a matching Color instead. Inside uk1.z, the blend has to produce the same result it did from the Long, including the sign handling. A packed colour with its top bit set becomes negative as a Long, and the new code must not change behaviour for such opaque colours. I am also rewording the comment to say the result is combined with the ColorScheme's surface.

A test should render the switch colours with a known scheme and check that each disabled colour is the same as before for a fully opaque surface and for a translucent one. It should also cover a surface whose packed value has the high bit set, since that is where a Long and a Color could most easily disagree.